The menu screen and the code around it compare a menu's orderable state and payment type against bare integers such as 0, 1 and 2. What each number means is written down only in scattered comments. This makes the ordering logic hard to read and easy to get wrong, because a reader has to remember that state 1 means "browse only" and that payment type 2 means "table order". I want these checks to use the named meanings that the menu model already offers: read-only, paused and orderable, and none, new bill and table order. The behaviour must stay exactly the same.

Right now MenuView compares the result of `menu.getOrderableState()` and `menu.getPaymentType()` against literal ints in several places. After a tag is scanned, payment type 2 turns the scan into a table order. In the product click handler, state 0 or a non-orderable item gives -1 and state 1 gives -2. In the render path, the summary is shown only when the state is 2 and the payment type is not 0, and payment type 1 picks the takeaway or "continue" wording. State 1 shows the paused layout. The error path resets the adapter with `setOrderableState(0)`. `initOrder` returns early unless the state is 2. The confirm path branches on payment type 1. BillFragment and MenuAdapter have the same pattern, and MenuAdapter explains the three states only in a field comment.

The fix is not hard to see. The wrapper type `MenuModule.MenuWrapper` is the right home for the names: it already has `OrderableState` holding READ_ONLY, PAUSED and ORDERABLE, and `PaymentType` holding NONE, NEW_BILL and TABLE_ORDER. I'll refer to them with their full path, `MenuModule.MenuWrapper.OrderableState.X`. That is verbose but unambiguous. MenuAdapter needs an import of `MenuModule` for this. I should check whether MenuView already imports it, since the change there depends on it.

I considered turning the fields into a real Java enum. That would change the signatures of `getOrderableState()`, `getPaymentType()` and `MenuAdapter.setOrderableState(int)`, and every caller that gets these values from other sources would have to change too. I'm not doing that here. The constants stay ints, so the comparisons and the adapter's int field keep working as before, and the task asks for no change in behaviour. The price is that the compiler still won't reject an unrelated int, but each call site now says what it means.

The main risk is mapping a number to the wrong name. I'll take the mapping from the existing comments and branches. For orderable state, 0 is READ_ONLY ("not orderable"), 1 is PAUSED ("browse but not place order") and 2 is ORDERABLE. For payment type, 0 is NONE, 1 is NEW_BILL (the takeaway/new-bill flow) and 2 is TABLE_ORDER (the scan path). The negated checks have to keep their polarity. `!= 2` in `initOrder` becomes `!= ORDERABLE`, and `!= 0` on payment type becomes `!= NONE`. Equal checks stay equal checks. The adapter's default must still be READ_ONLY, so a new adapter behaves as before.

Other files need the same treatment so the convention is consistent. BillFragment's product dialog action logic, including its fast-mode check on state 2, and MenuAdapter's bind logic for -1 and -2 should use the same names. The -1 and -2 values passed to the dialogs are a different set of codes, and I'm leaving them alone. I'll leave the old explanatory comments in place, because they still describe the values correctly. Other code may still test these fields with literals, and I should search for other callers of `getOrderableState` and `getPaymentType`.

Tests should pin down that behaviour does not change. Each constant should equal the value it replaces: READ_ONLY 0, PAUSED 1, ORDERABLE 2, NONE 0, NEW_BILL 1, TABLE_ORDER 2. For each state and payment combination, the summary visibility, the paused layout, the dialog count (-1, -2 or the order count) and whether `initOrder` creates an order should all match what happens today. Scanning a tag should start a table order only for TABLE_ORDER.